On the mission screen's help tab, the spinning wheel drawn under its fixed pointer does not render as it should while it rotates every frame. The wheel should draw its rotated frames cleanly, without changing how the pointer or surrounding help text looks.

In case 3 of the mission screen's drawing switch, the code turns smoothing on in canvasrenderer, draws effect 710 at the current angle, turns smoothing off, and then draws the pointer (effect 708) at angle 0. The pointer, the helpLinkLabel text and the solid-colour drawing that follow all run with the flag cleared. Smoothing only affects filtering. It probably does not give the wheel the render path it needs for an image whose angle changes each frame, so toggling smoothing is the wrong switch here.

I plan to replace the toggle with a renderer mode for drawing straight to the target, which is probably supported by renderer work elsewhere. I keep the same on/off bracket around only the wheel, so the pointer and text are still drawn with the mode cleared. Otherwise the mode would leak into later draws. Other callers of setSmoothing still need a look to see whether they have the same need. A test should check that the wheel draws correctly at varying angles and that the renderer's mode is reset afterwards.